The terminal WIP material check report test covers only the query output. Nothing shows that the cost-object picker respects the chosen cost center. Extend the test so that, with cost center 3001 set, the cost-object picker is shown listing only the cost object belonging to it.

Right now queryGivesCheckRowsWithSubtotalsAndMergedCells calls ReportRun.run with just the report key "aca_terminalwipmatrpt" and "query". It then asserts on the currency and period header, the "8 row(s)" count and the detail rows. The costobjectf filter field depends on the cost center, and no test covers that dependency. A wrong filter would let the picker show cost objects from other cost centers without anyone noticing.

The cheapest way to cover it is to reuse the same run and pass more steps: "set:costcenter=3001" and then "f7:costobjectf". I'm assuming ReportRun understands these step forms, which is probably how other report tests drive filters; that still needs a look. Reusing the run means I don't need a separate test method or fixture. I expect exactly one candidate, 4001 CO-001 电机成本对象, which matches the CO-001 in the data rows. So the new assertion checks the full printed block, "picker costobjectf lists 1 row(s)" followed by that row. That pins both the count and the content, and the existing query assertions stay as they are.